The instalment ("hbfq") spec window now exposes the user's choice as a selected pay unit rather than a selected stage. The goods detail screen still asks it for the old selection when an add-to-cart succeeds. Both the normal and the group-buy (pintuan) paths should forward the chosen instalment period count to order confirmation. If no choice was made, they should still pass -1.

Right now both onAddToCartSuccess overloads start periodCount at -1. If hbfqSpecialWindow is non-null and getSelectedStage() returns something, they take getStageCount() from it and pass that to OrderConfirmActivity.start or startForPinTuan. The spec window has been reworked elsewhere so that the selection is held as pay-unit info. getSelectedStage is probably gone or no longer tracks what the user picks. If so, these call sites either stop compiling or silently send -1 and drop the user's instalment period. The fix is to read getSelectedPayUnitInfo() and its getStageCount() in both places, keeping the null checks on the window and on the selection. I'm not adding a separate adapter on the window, because the two call sites are the only consumers I'm touching and they just need the count.

The -1 default stays for a missing window and for no selection. I still need to check that getStageCount on the pay-unit type returns the same kind of period number OrderConfirmActivity expects, and that nothing else calls the old getter. A test should check the full flow: choosing, say, a 6-period plan yields 6 in the order-confirm launch for both normal and pintuan flows, and no choice yields -1.